The tool state manager's methods take plain strings for tool ids, channel ids and build numbers. Every view model therefore unwraps its typed identifiers with `.value` or `.toString()` before each call. Any string fits in any of those slots, so a channel id could be passed where a tool id belongs, or arguments could be swapped, and nothing would catch it. The manager should take the typed identifiers directly, so the compiler rejects mix-ups and callers no longer convert back and forth.

In this view model, `create` already holds a typed `distributionId`, and `cancelInstallation` receives a typed `ChannelId`. Even so, the code passes `distributionId.toolId.value`, `distributionId.versionName` and `distributionId.buildNumber.toString()` to `getAvailableToolBuild`, `getInstalledTool`, `canInstall` and `install`, and it passes `channelId.value` to `cancelInstallOrUpdate`. The types only reach the boundary of the manager and are then thrown away. Inside the manager the ids are probably parsed or wrapped again.

I'm changing the manager's signatures to take `distributionId.toolId`, the raw `buildNumber` and `ChannelId`, and keeping `versionName` as it is. Callers then pass the fields through without touching them. An overload that takes strings would keep the old path alive and gain nothing. `buildNumber.toString()` also hides how the number is formatted, and passing the value itself removes that question. At the call sites the control flow stays as it is: the installation dialog comes first, then the license agreement, then `install` with `false` for the unmanaged flag.

The same conversion is needed in every other caller. ToolVersionsViewModelImpl, AvailableToolMetaViewModelImpl, InstalledToolMetaViewModelImpl and WhatsNewInInstalledToolViewModelImpl call these methods, along with `skipUpdate`, `canUninstall`, `uninstall`, `update` and `canUpdate`. Where a caller only has a raw string tool id, it wraps it in `ApplicationType(toolId)` before calling `getAvailableVersions`, `getAvailableTool` or `explored`. The manager's implementation and any fakes used in tests also need the new signatures. A test should confirm that install, cancel and lookup calls receive the same id and build values that callers hold, with nothing lost in the wrapping.